The recommendations path that blocks a product no longer lines up with the renamed view-model field and error-callback helper, so it no longer compiles. It should compile again and keep filling the block request's slot id from the same view-model value. A note should say what that value is.

Right now the callback reads `viewModel.storeId` into a local `storeId` and passes it into the block body. It also wraps `showServiceError` in a `MethodReferenceCallback`. The view model's field is probably now `pageIndex`, and the helper is now `MethodReference`, so both references here must follow. The direct block path in `BlockProductCallback` needs the same kind of update (there the field is `expiredUnit`). I keep the local name `storeId` so the body-building code stays put. Renaming it is tempting, but it would widen the edit. Instead I add a comment saying the value is the slot id of the product's location, `BlockProductBody.slotId`, since neither field name says so.

I still need to confirm that `MethodReference` takes the same arguments, `(1, viewModel, class, name, signature, 0, 14)`. I also need to check that `pageIndex` really holds the value that used to sit in `storeId`. A test should pin down two things. The body sent by `recommendRepository.blockProduct` carries that value as its slot id. A failing request still reaches `showServiceError`.